Several upload-screen tests each repeat the same sign-in steps (start the backend, clear the database helper, set the locale, sign in as kiran) and the same teardown. The copies can drift apart. Each test should keep only the locale it cares about, with the shared steps written once.

Today SEUploadInvoiceActivityTest's openUpload runs Backend.start, nulls RetailDatabaseHelper.instance, sets a fr-MA locale through LocaleManager, and signs in as kiran with the fixed password. Its @After resets LocaleManager.currentLocale, restores Locale.setDefault to the device locale, and nulls the database helper again. The Vietnam, Thai and Indian upload tests carry the same lines. Only the Locale differs between them. Uploads already holds the steps the upload screens share, so the sign-in and the teardown belong there as two static helpers: one takes a Locale, the other takes the device locale to restore.

The order inside the sign-in has to stay the same. The helper is nulled before the locale is set, and the locale is set before Backend.signIn, because the country probably picks the upload screen. The teardown has to reset the same three things. Once this test calls the helpers, it no longer needs the imports of RetailDatabaseHelper and LocaleManager. The existing tests act as the check: if their behaviour is unchanged, the move is sound.